The split-portrait touchscreen activity drives its VJ video player through a scattered set of calls: theme playback, shuffle, three differently named ways to hand over a TextureView, and release that reaches into a "renderer" and wraps tasks in a separate runnable wrapper. None of this lines up with one player, so the activity and the VJ player cannot be kept in step. The activity should talk to a single muted, looping VJ player with one way to attach or detach a surface per slot, one call to apply a theme, one to start random mode, and a plain release.

Today the activity talks to `videoPlayer` through several unrelated names. `playTheme` plays the current theme when `ThemeRepository.isAvailable` says it exists. `startShuffle` turns on random mode after the `key_vj_random_mode` preference is set. Surfaces go over through `updateSurfaceHolder` for `dataSource.vjSurface`, `attachView` for the fullscreen surface in slot 1, and `setOutput(null, 0)` when the presentation goes away. On teardown the presentation player's `renderer` is released, and both release tasks are wrapped in `new TaskRunnable(task, (byte) n)` before being posted.

The problem is that these calls are not one player's interface. Every surface change is the same operation: put a TextureView, or none, into a slot. So I want one entry point, `setVideoSurface(view, slot)`, and I will use it for the normal surface, the fullscreen surface and the detach. In the new player it clears the old video surface first and only sets the TextureView when it is non-null, so passing null is a clean detach. Theme playback becomes `applyTheme(id)`, which leaves random mode and loops that one theme. Random playback becomes `playRandom()`, which picks a random theme and lets each video end so the next one can be drawn. The player is an ExoPlayer with its volume at 0, so the song keeps the sound.

I could keep the `TaskRunnable` wrapper and the old names as thin shims, but that keeps the indirection I want to remove. The new player's `post` accepts a plain `Runnable`. I am probably also making `VideoRendererTask` and `FrameCallbackTask` runnables themselves, and I still need to check that in those classes. With that done, the wrapper import can go. `presentationPlayer.renderer.release()` becomes `presentationPlayer.player.release()` to match the field the player now exposes.

Ordering matters in the teardown. Each release task has to be posted before `quitSafely`, so it still runs on the render thread. I am keeping that order, and the `released` flag is still set before the thread is asked to quit. The presentation path only posts its release task when `presentationPlayer.surface` is null, and that condition stays as it is. Other call sites of the old names, in other activities and adapters, need a look so nothing still calls `playTheme`, `attachView` or `startShuffle`.

A test should check several things. Passing null to `setVideoSurface` leaves the player with no video surface. `applyTheme` sets repeat-one and turns random mode off. `playRandom` turns random mode on without looping the item. Both release tasks run before their render threads stop. It should also confirm that `play` does nothing when the theme is null, the theme has no video path, or the player has already been released.